The repository calls to `urlWithPayloadAction` use named arguments, so they depend on the helper's parameter names. That blocks reworking the shared base helper without breaking its callers. Every caller should work no matter what those parameters are called, and each request must keep the same URL and body.

In CsatRepository, both the poll-answer and dismiss calls build their URL with `urlWithPayloadAction(params = null, actionParam = ..., listener = listener)`. Kotlin binds named arguments to the declared parameter names. If the helper in BaseRepository gets renamed parameters, or ends up declared in a way where Kotlin cannot use names, these call sites stop compiling. I can't be sure that is coming, but passing the arguments by position removes the dependency either way. I could instead update the names to match whatever the helper ends up declaring, but that keeps the same coupling.

Position only works if the order is right: params, then action, then listener. The `send_user_key` call in EventsRepository already passes its first two arguments by position, which supports that order. So I convert its trailing `listener = listener` too, along with the `bookEvents` and `cancelEvents` calls. I still need to search the project for other callers that pass arguments to `urlWithPayloadAction` by name. A test should confirm that each request still carries the same action string and a null URL params argument. The `createActionBody` calls stay as they are.